On the "now" tab, pausing and resuming the screen leaves two refresh loops running, so the server gets polled twice per interval, and more after each further pause. A visible tab can also trigger a fetch of the last statuses before the popup list has ever been opened. That result has nowhere to go. After a pause/resume there should be exactly one refresh every 30 seconds. A fetch that finishes before the popup exists should do nothing and not fail.

Today setTimer sends a REFRESH_ALL message with no delay, carrying the interval. onResume calls it, and the handler probably re-posts itself after each fetch. A pause does not clear that pending message. When resume calls setTimer again, a second chain starts beside the old one. The fix I prefer is to call m_handler.removeMessages(REFRESH_ALL) right before sending, so setTimer is idempotent no matter what pause did. I could instead cancel in onPause, but that only covers one caller, while clearing inside setTimer covers every path. In LastStatusTask's result handler, list_now is assigned only in initPopuptWindow. So when setUserVisibleHint fires a fetch first, list_now is still null. I'll extend the existing mContext==null early return to list_now==null, and update the comment to say nothing is filled before the popup opens.

A test should use Robolectric to record each executed request. It opens the activity, makes NowFragment visible before any popup exists, and confirms no crash. Then it pauses and resumes, clears the recorded requests, and idles 30 seconds. Exactly one request should be recorded.